The home view model and the service config carry duplicate pass-through aliases. selectedCategory wraps currentLevel, reload() and refresh() both just call loadData(), and token and authToken both just return accessToken. Callers mix these names, which makes the code harder to follow. The aliases should go, and every caller should use the one real name.

In HomeViewModel, selectedCategory is only a getter and setter around currentLevel. reload() and refresh() both delegate to loadData(). In ServiceConfig, token and authToken each return accessToken. Nothing adds behaviour in these wrappers, so removing them and pointing callers at the real members changes nothing at runtime. That is better than keeping one alias as "the" name, because the underlying members are already public and used directly elsewhere, for example inside loadData's own tab selection. In this observer, the age-tab highlighting reads currentLevel, the login/birth-date check reads ServiceConfig.accessToken, and the post-result refresh calls loadData().

The other call sites must move at the same time, or the build breaks. These include AgeTabClickListener, ActionClickListener, the refresh listener in ContentCenterFragment, ActivityResultCallback2, and LiveDataObserver. CallbackAdapter also calls reload() on MonthVideoFragment's view model, which appears to be the same class, since it too calls loadMonthAgeVideo. I'd check that it has a loadData() and whether the AppConfig accessor renames in UserH5Fragment need matching changes in AppConfig. Compilation is the main test. A quick check that selecting an age tab still highlights it and pull-to-refresh still reloads would confirm the behaviour is unchanged.